Every fixed item in the request list screen (header, create button, section filters, search panel, loading indicator, empty state, load-more button, and the footer for the "dk" section) is built with the same group key. Items that appear or disappear, such as the loading indicator, the empty state or the create button, can therefore have their UI state mixed up with their neighbours. Each item should get its own stable identity, so remembered state such as search input stays with the item that owns it while the list changes.

The private `item` helper on `w.g_2` wraps each body in `b1.g_2(lambda, true, -1869478146)` and passes the result to `w.g_2.n`. That key is fixed inside the helper, so every call in `invoke` produces a lambda with the same identity. `ListHeader`, `SectionFilters`, `SearchPanel` and the conditional items all share it. When `pending` flips, or when `requests` becomes empty and `StatusContent` is inserted, items with identical keys can be matched to the wrong slot. Remembered state may then drift from one item to another. The keyed `items` helper for `ListRow` has a per-row key function and is not part of this problem.

I can't compute a reliable distinct key inside the inline helper, because every call site expands the same body. A counter or a hash of the content type would be fragile. So I'll make the key an explicit `Int` parameter and give each call site its own fixed literal. The header keeps -1869478146, so its identity does not change. The other items get new values that must be unique within this builder. The conditional items (create button, loading, empty state, load more, `CpvTotalsFooter`) matter most, because they are the ones that come and go.

Several item-content classes elsewhere (`TenderListItem`, `ListItemContent`, `HubListItem`) move from `Function4.invoke` to `x4.g_2` with a `j` method at the same time. I still need to check how that type relates to what `b1.g_2` and `o` expect here. A test should toggle `pending` and the emptiness of `requests`, then check that text typed into `SearchPanel` and the state of `SectionFilters` survive. It should also assert that no two fixed items in this builder share a key.